In auto-open mode, moving the pointer from the item that owns an open submenu to a different item leaves that submenu open. It should close as soon as another item is selected and stay open only while its own item is selected, so stale submenus are not left on screen.

In the selection-change code, the old item's selection style is cleared first. Then, in auto-open mode, the shown child menu is hidden unless the selected item owns it. The check reads m_selectedItem. At that point it is probably still the previous selection, since the new `item` seems to be assigned afterwards. So the test is backwards. Leaving the owner keeps the submenu open, because the old item owns it. Moving from some other item onto the owner would hide it.

The fix is to test the incoming `item` instead. That means hiding m_shownChildMenu when `item` is null or when `!item.isSubMenu(m_shownChildMenu)`. The null case, a clearing of the selection, still hides the submenu. Non-auto-open mode stays untouched. A test should open a submenu, select a sibling item and check that the submenu is hidden. It should also re-select the owner and confirm the submenu stays shown, and clear the selection to check that it hides.